In the image edit tool screen, the dark loading overlay sometimes stays on screen after the work it covers has finished, or gets stacked twice. This happens when hide is called before the overlay finishes appearing. A hide should always win, and the overlay should appear at most once.

Right now showLoadingScreen starts an AsyncLayoutInflater. Only in the inflation callback does it build a runnable that stores the view in loadingScreen and adds it to container, as long as container is non-null. hideLoadingScreen removes loadingScreen only if it is already set. If a hide comes in while the inflation is still pending, it finds loadingScreen null and does nothing. The late callback then adds the overlay, and nothing removes it. Two quick shows likewise add two views, and the field keeps only the second one, so the first can never be removed.

I'll keep a loadingScreenRequested flag. showLoadingScreen sets it to true and hideLoadingScreen sets it to false. The deferred runnable then adds the view only when the flag is still set and loadingScreen is null. I prefer this to cancelling the inflation, which the inflater probably doesn't support. A test should call show and then hide before inflation completes and check that no overlay remains. It should also call show twice and check that a single view is added.